The browse-limit test's class Javadoc and inline comments still carry internal step labels ("J27-J31", "J30", "J31"). Outside whatever plan they came from, these labels mean nothing to a reader. The comments should describe what each section of the test covers in plain words, so the test reads on its own.

BrowseLimitTest covers forced apps and their pages, the website categories, and the white and black lists. Its class doc starts with "J27-J31:", and two inline comments start with "J30:" and "J31:". The white-list comment introduces the step that clicks view_white on the categories header and opens WhiteListActivity. The black-list comment introduces the step that clicks view_black and opens BlackListActivity. The prose after each label already says what the section does, so the labels only point into a numbering scheme that the code never explains. Other tests probably carry similar labels, and they likely get the same cleanup.

I drop the labels and keep each sentence, capitalising the first word. Rewriting the comments more heavily isn't needed because the descriptions are already accurate. Test logic, assertions and idle waits stay exactly as they are, so behaviour cannot change. The check is that the file still compiles and the test passes unchanged.